ClipboardHelper guards its constructor and copyText arguments with calls to ec.l_2.f, a helper whose name says nothing. Other classes in the project are moving to the standard Kotlin null-check calls. This class should follow, so readers can tell what each check does without tracking down what ec.l_2 is.

Right now the ClipboardHelper constructor calls ec.l_2.f on clipboardManager, and copyText calls it on text and context. Each call passes the parameter name as a string. From the call sites this looks like a non-null parameter check. The other classes being converted map the same ec.l_2.f pattern to Intrinsics.checkNotNullParameter, so I will do the same here. The name strings stay identical, which keeps any failure message pointing at the same parameter. The try block that sets the primary clip and calls MessageUtils.userMessage does not change.

I will use the fully qualified kotlin.jvm.internal.Intrinsics name inline rather than add an import, as ConsentManager does. That keeps this change to the call lines only. The project already pulls in kotlin.jvm.internal.Intrinsics elsewhere, so no new dependency is needed. A small test could assert that passing null to the constructor or to copyText still throws, and that the message names the parameter.